The binding base classes, DocumentSummaryBindingBase among them, extend androidx.databinding.t_2 and call its constructor as (count, root view, binding component). They should extend the real androidx.databinding.ViewDataBinding with its standard argument order. That lets them compile and work against the actual data binding library.

DocumentSummaryBindingBase currently extends a base class named t_2 in the androidx.databinding package. It is unclear what that name stands for. Its constructor calls super(1, rootView, bindingComponent), putting the integer first and the binding component last. ViewDataBinding's constructor expects (Object bindingComponent, View root, int localFieldCount). So the fix swaps the superclass and reorders the arguments to (bindingComponent, rootView, 1). The count of 1 stays as it is. The containerLayout and separator fields are assigned the same way as before, and setSelected stays abstract. I rename the type rather than add an adapter class called t_2, because an adapter would keep the odd name alive and hide the real API.

The same edit has to go into every sibling base: DocumentItemBindingBase, PriviRioItemBindingBase, TabPagerBinding, FormBindingBase4, PhotoViewerBinding (whose import also changes), and the rest. Each keeps its own count. I still need to check that nothing else references t_2. A test should build each concrete binding and confirm that it is a ViewDataBinding, that its root is the view passed in, and that its view fields hold the instances passed in.